The city group list in CityGroupAdapter uses its own city adapter for each group's nested chip list. It should use the shared country adapter instead, so city and country chips select and look the same and one duplicate adapter class can go away.

Right now each holder in CityGroupAdapter builds a CityAdapter for its nested RecyclerView with a flex layout manager. It passes in the selected city through setSelectedCountry, then the group's items through setCountries, and attaches a CityAdapter.CityClickListener whose onCountryClick receives a Country. Those method names already match the country adapter's API, so the city adapter is probably a near copy. I'll swap the field type and the constructor over to CountryAdapter4 and implement its OnCountrySelectedListener. The handler body stays the same, as long as that interface declares onCountryClick(Country) too, which I still need to check.

The cityAdapter field is one slot shared by every holder, and each new holder overwrites it. I'm not fixing that here. Other places that reference CityAdapter, along with its layout and resources, still need a look before the class is deleted. A test should bind a group, click a chip, and check that the selected city reaches the callback and is highlighted.